The helper classes that call back into IdolFragment_ keep their owning fragment in a field named this$0. That name is unclear and hard to read in these classes. The field should carry a plain, readable name instead, and every callback must keep behaving exactly as it does now.

IdolFragment_$11 is a Task. Its constructor passes id, delay and serial to the superclass, then stores the fragment in a final field called this$0 along with an ExecuteListener. Its execute() calls IdolFragment_.access$10 with that fragment and listener, and hands any Throwable to the default uncaught-exception handler. The problem is purely readability. this$0 says nothing about what it holds, and because the constructor parameter is already called fragment, the assignment reads oddly. Renaming the field to fragment and assigning it with this.fragment matches how executeListener is already handled.

The same this$0 field appears in the sibling classes, both the Runnables ($1 through $10) and the Tasks ($12 through $15), so I'll rename it in all of them together for consistency. Any code that reads this$0 directly from outside these classes probably needs a look too. Nothing about behaviour changes, so a test only needs to confirm that execute() still calls access$10 with the same fragment and listener.